When submitting the user details fails on the announcement permit screen, loading never finishes. The screen stays on its loading state forever, with nothing telling the user something went wrong. A failed submission should be reported as an error, so the screen can show that instead of an endless spinner.

Right now `loadInitialData` sets `loadState` to Completed only when the orgID exists, service "200-03" is active, and `viewModel.submitUserDetails(orgID)` returns true. Every other path leaves the state as Loading. Leaving it as Loading is fine for a missing org or an inactive service, because the screen sends those accounts to the corporate login. A false result from `submitUserDetails` falls through to the same place, though, and there it simply hangs. The fix is an else branch on that inner check that sets `LoadState.Error`. I also need to reword the comment so it states the three outcomes accurately.

I am deliberately not setting Error in the outer branch. The screen probably relies on Loading there to trigger its redirect, so the missing-org and inactive-service paths keep their current behaviour. The work permit loaders set Error for their own failure paths, including a missing org id, and only the inactive-service path in `loadWorkPermit` stays Loading. A test should check that `submitUserDetails` returning false gives Error, that true gives Completed, and that an inactive 200-03 service still leaves the state as Loading.